The watermark list item model is called `RenmeMex`, a name that says nothing about what it holds. It should be renamed to a descriptive name, `WatermarkInfo`, across the watermark views, so that adapter signatures read clearly and new contributors can tell what each view's list holds.

Right now InspectionWatermarkView4, like the other watermark views, imports com.syderia.model.RenmeMex and declares createAdapter() as returning ListAdapter<RenmeMex, *>, built from WatermarkTextAdapter. The name is unclear and tells a reader nothing about the rows the list shows. This is a pure rename to WatermarkInfo in the same package, and this view's behaviour stays the same. I'm keeping the type rather than adding a wrapper or typealias, because a typealias would leave the unclear name alive beside the new one.

The rename has to be done everywhere in one step, or nothing compiles. That means the model class, BaseWatermarkView's abstract createAdapter signature, every adapter's ListAdapter type parameter (WatermarkTextAdapter, WorkListAdapter1, WorkListAdapter3, RenmeMexAdapter), the diff callbacks, and all sibling views. Any Gson serialization keyed on the class name probably needs a look. A full build of all watermark views is the main check, and an existing list-rendering test should still pass unchanged.